The nullable-value holder in the util package is called Optional2, and that odd name leaks into public API signatures such as FileApi and RemindAbilityApi. Its toString already prints "Optional(value=...)". It should be renamed to plain Optional so callers and implementers see one consistent name.

Today GpsHotStartFeature imports util.Optional2, and in setGpsLocation it recovers from a failed provider.observeLocation() by emitting an Optional2<GpsLocation> holding null. The holder is a data class with one nullable value and a toString that already prints "Optional(value=...)", so the class name is the only place the "2" shows up. Keeping the behaviour and giving the class the name it prints seems the cleanest fix. Adding a typealias would leave two names for one type, which is what I want to avoid. In this file the only edits are the import and the onErrorReturnItem argument. Equality, the null fallback and the flatMapCompletable logic stay as they are.

The rename touches every user: FileApi's observeEpoInfo and observeLocation, RemindAbilityApi and RemindAbility, SensorGameFeatureImpl, and the GpsHotStartFeatureTest stub provider. Some files may import java.util.Optional, where the names would clash, so I still need to search for those. The existing test should keep passing unchanged apart from the import and the constructor name.